In the overdue-check search dialog, a loan officer picked under one branch stays selected after the user switches to another branch. That officer does not belong to the new branch, so the search comes back filtered by a stale officer and hides matching loans, such as a Riverside loan found by account name. When the branch changes, the officer choice should clear and only the new branch's officers should be offered. The search should then return the new branch's matching loans.

In the overdue search dialog opened from the top-bar right action of OverdueCheckActivity, the branch picker (tv_search_branch) and the officer picker (tv_search_co_name) seem to be kept separately. Picking a different branch probably leaves the earlier officer's name and id in place. The search request then carries an officer id that is not in the chosen branch, so loans that would otherwise match the account text are filtered out. Switching from HV02 with Vanna Chea chosen to RS01 and searching "Sokun" should find Sokun Heng's loan under co 3, and it probably does not today.

My fix goes in the branch-selection handler. When the chosen branch differs from the current one, I clear the officer text and the stored officer id, and I reload the officer options for the new branch. The alternative is to check the officer against the branch when the search is submitted. I don't prefer it, because the user would still see a wrong name in the dialog until then. Re-picking the same branch could reasonably keep the officer, but that still needs a look.

The test I'm adding drives the real dialog. It waits for the branch spinner to fill, and then waits a little over 1000 ms before opening the search, probably to get past a click debounce. It picks HV02 and Vanna Chea, then switches to RS01. It asserts that the officer field shows empty text, enters "Sokun", and submits. Finally it waits for the LoadingDialog to close and expects exactly one row, named Sokun Heng.